The local preview screen and several other search screens look up their layouts, view IDs, menus and strings through separate SDK resource holder classes. These classes do not line up with the resources our launcher app actually builds, so the code either fails to compile or points at the wrong IDs. The local preview pager also does not show the local item it is given. I want these screens to use the app's own generated resources, and each preview page to display its local result, so that search works inside the launcher.

LocalPreviewActivity gets every layout, ID, menu and string reference through holder classes from com.yahoo.mobile.client.sdk.resources: LayoutRes for the custom action-bar header and the activity layout, IdRes for the back icon, share button, view pager and menu item IDs, MenuRes for the pick-mode menu, and StringRes for the share chooser title. The other search classes follow the same pattern, and some of them import from a differently named package, com.yahoo.mobile.client.searchsdk.resources, including a bare `dimen` class. The resources these files need are compiled into the launcher app. The one reliable source of their IDs is the app's generated com.veldatra.zenlauncher.R, so every reference should go through R.layout, R.id, R.menu, R.string and R.dimen.

I am keeping the resource names exactly as they are: yssdk_local_preview_header, preview_back_icon, share_button, local_viewpager, menu_send, menu_copy, menu_open, menu_local_preview and yssdk_share_via. Only the class that holds each name changes. That makes the switch mechanical and easy to check, and it relies on the app's resource files defining each of these names. Where one is missing, the build will report it, which is the behaviour I want. I am leaving DrawableRes, from com.yahoo.mobile.client.resources, as it is for now. Whether it should move to R.drawable as well still needs a look, together with the DimenRes import in the local error task.

The pager needs a separate fix. The loop builds one page per LocalData, bundles it under LOCAL_ITEM_PARCEL_KEY with the pick-mode flag, and creates each page as a plain ContentFragment. The local preview should instead use LocalPreviewFragment, which probably is the subclass that reads that parcel and draws the item; a generic ContentFragment probably does not. The variable and the mFragments list keep their ContentFragment type, so PreviewPagerAdapter does not change.

A few details matter. onOptionsItemSelected compares item IDs in an if/else chain rather than a switch, so it keeps working whether or not the R IDs are compile-time constants. The header listeners and the share button's typeface are still set only when getCustomView returns a view. Pick mode still inflates the menu and hides shareButton, so that path depends on the header having been found. Copy and open index mLocalDataList by mViewPager.getCurrentItem(), which stays valid because the fragments are still built in list order. An empty or missing list still leaves the pager with no pages.

The other files need the same treatment: VideoListAdapter, LocalErrorTask and ErrorMessageTask, plus any remaining users of IdRes, LayoutRes, MenuRes, StringRes or dimen. If those holder classes end up unused, they are probably ready to delete, but I will confirm that by searching the project rather than assuming it.

A test should start the activity with a list extra of two or more items and check several things. The header back icon and share button must resolve, and the pager must show one page per item, each a LocalPreviewFragment holding its own parcel. It should also start at the requested position. In pick mode the menu should be inflated, the share button should be gone, and menu_copy should put the current item's source URL on the clipboard. The error tasks should resolve the expected strings for the codes listed in their switches.